Callers of the shared design-system components, MonoButton and AlertBannerView, name the same arguments differently from screen to screen, and on the individual limit creation screen they do not match what the button declares. This makes the UI code confusing and fragile. I want one consistent set of parameter names for these components, with every screen using it.

The individual limit creation screen passes buttonText, onClickAction, isProcess and isEnable to MonoButton. None of those names exist in the button's current signature, which takes text, onClick, showLoader, buttonColor and enabled. AlertBannerView has the same problem. This screen calls it with titleText, descriptionText and iconId, while the vehicle registration screen uses text, additionalText and icon. The components and their callers have drifted apart. Patching only this call site to the current names would leave that drift in place. I would rather settle on one vocabulary: label, description and iconRes for the banner, and text, onClick, isLoading, color and enabled for the button. Then I update every caller at the same time.

This is purely a rename, so behaviour should stay the same. On this screen the save button is enabled only when hasValidEnterLimitValue is true. It shows its loader while isSavingProcess is true. Inside MonoButton, clicks are ignored while isLoading is true. Other call sites, such as the replenishment and vehicle screens and ProgressBar's size argument, need the same treatment. AlertBannerView's declaration still needs a look. A test should check that the save button is disabled for an invalid limit, shows the loader while saving, and does not fire onCreateIndividualLimit during loading.